The video controls widgets use bare numbers where Android constants belong: API level 21 in target-API annotations, and raw visibility and input-action values in the base controls view. Readers have to decode these by memory or comments. Replace them with the named framework constants so intent is obvious and comments aren't needed.

In LiveStreamControlsView the four-argument constructor, the one with defStyleRes, carries @TargetApi(21). The literal is correct but says nothing by itself. The Java base class BaseVideoControlsView uses the same bare 21 on its matching constructor. It also calls setVisibility with 0 and 8, and compares event actions against 0, 1, 2 and 3, leaning on comments to explain them. I want to switch all of these to Build.VERSION_CODES.LOLLIPOP, View.VISIBLE/GONE, KeyEvent.ACTION_DOWN and the MotionEvent action constants. Those are compile-time constants with the same values, so behaviour does not change.

For this Kotlin file the edit is small. I import android.os.Build and reference LOLLIPOP in the annotation, so it matches the base class. I am not raising minSdk or dropping the annotation, because the four-argument super constructor still needs API 21. Nothing here needs a new test. A build plus the existing touch and key handling checks should confirm that visibility and click detection are unchanged.